The data binding classes compare variable and property ids against hard-coded integers such as 6, 8, 22, 0, 18, 20 and 21. These numbers are tied to one particular assignment of ids. When a bindable property or layout variable is added or renamed, the assignment can shift. The bindings would then silently ignore setVariable calls or miss property changes, and fields would stop updating. The bindings should refer to each id by its symbolic name, so that they keep matching the current variables and properties and stay correct as the model classes change.

Right now `ActivityRegisterBindingImpl.setVariable` accepts only the literal 6 as the `registerViewModel` id. `setRegisterViewModel` calls `notifyPropertyChanged(6)`, and a comment warns that the two must change together. The `onChange...` handlers check `fieldId == 0` for whole-object changes. `onChangeRegisterViewModelRegisterObservable` dispatches on 8, 22, 13, 11 and 14 to set the per-field dirty bits 0x100 through 0x1000. Each bit makes exactly one edit text pick up new text. The profile, contact-us, intro and login bindings follow the same pattern with their own literals.

The cause is that every one of these numbers copies a value from the project's generated `BR` class. Those values are assigned from the full set of bindable names, so adding or renaming a single property elsewhere can shift them. When that happens, nothing fails to compile. `setVariable` just returns false for the real view-model id, or a property change lands on the wrong dirty bit or on none. The symptom is a screen that does not refresh, which is hard to trace back. The literals already disagree between files. In the register binding the comment says phone is 13, but the contact-us binding treats 13 as name and 16 as phone. That branch still needs a look when I rewrite it.

The fix is to import `com.solvanix.medilogo.BR` next to `R` and use `BR._all`, `BR.registerViewModel`, `BR.userName`, `BR.email`, `BR.password`, `BR.rePassword` and so on in place of the numbers. I considered updating the literals to the current values. That repeats the original fault and leaves the "both must change together" comment as the only safeguard. Named constants remove that coupling, because `setVariable` and `notifyPropertyChanged` now read the same symbol. The comments that cite specific numbers get reworded so they describe the id by name and no longer go stale.

Some edge cases shape the rewrite. `BR._all` is the whole-object signal, and each `ObservableField` handler must keep treating only that id as dirty and return false otherwise. That matches today's behaviour with 0. The dirty-bit masks themselves (0x1 through 0x40 for the error fields and the two observables, and the view-model bit 0x80) stay as they are. Only the ids they are keyed on change. The cast in `setVariable` is unchanged, so a wrong-typed value still throws. The `else` path still reports the id as unhandled.

The same treatment has to go into the sibling bindings so the project is consistent. Profile uses `BR.profileViewModel` and contact-us uses `BR.contactUsViewModel` together with `BR.phone`, `BR.name` and `BR.message`. Login uses `BR.loginViewModel` and `BR.loginOnClick`, and the intro binding uses `BR.introItem`, which can be fully qualified there rather than imported. Any other binding implementation with numeric ids probably needs the same sweep. It is also worth confirming that each bindable name referenced actually exists in `BR`, since a missing name now fails at compile time. That failure is the point.

A test should set the view model through `setVariable(BR.registerViewModel, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. Firing `notifyPropertyChanged` on the observable with `BR.userName`, `BR.email`, `BR.password` and `BR.rePassword` should update only the matching edit text. A whole-object change should refresh everything. The phone property in particular should be exercised, so that the register screen's phone field follows its own property and not the name.